The analytics consent code doesn't build cleanly together. Collaborators such as ConsentHelper and AnalyticsRepository now take AppseePreferences directly, but that class is internal, and its opt-level getters read the tracking level's code in a way that no longer compiles. Make the preferences class usable across the module and fix the opt-level accessors.

AppseePreferences stores and reads the per-instance, per-user tracking level under KEY_TRACKING_LEVEL_PREFIX plus the instance and user ids. It defaults to AppseeTrackingLevel.NO_OPT when nothing is stored. It is declared internal, yet ConsentHelper and AnalyticsRepository, both public, now accept it as a constructor parameter, and so does the abstract AppseeAnalyticsManager. A public constructor that exposes an internal type fails visibility checks, so I drop the internal modifier rather than narrowing every consumer.

The opt-level methods read the level through a `code` property. AppseeTrackingLevel probably exposes its value only through a getCode() method, likely because it is a Java enum or has no Kotlin property. So getOptLevel and setOptLevel should call getCode() for both the NO_OPT default and the value being written. The stored integers are unchanged, so existing saved preferences keep the same meaning.

A test should save a level and read it back for a given instance and user. It should also check that a pair with nothing saved returns NO_OPT's code.